In the feed, tapping a job card sometimes reports the wrong card type to the feed listener. The binder remembers only the item bound most recently, so once the list has bound several cards and the user taps one that was bound earlier, the click carries the card type of whichever card happened to be bound last. Each card's click should report that card's own card type, whatever order the cards were bound or recycled in, so that analytics and navigation built on the card type are correct.

Right now FeedJobViewBinder keeps one lateinit feedJobItem that onBindViewHolder overwrites on every bind. Every holder gets its own EventHandler instance, but EventHandler is an inner class that reads the binder's single feedJobItem in onJobCardClick. That means every handler shares the last bound item. With several holders on screen, a tap on one card sends listener.onJobCardClicked the cardType of whatever card was bound last. That is the bug.

The fix is for each handler to hold its own item. I give EventHandler its own lateinit feedJobItem. Because onBindViewHolder receives the holder and not the handler, I need a way to look up the handler from the holder. In onCreateViewHolder I create the handler first, pass it into JobItemViewHolder, and record the pair in a WeakHashMap keyed by holder. That way a holder the adapter drops does not stay reachable through the map. On bind I set handlers[holder]?.feedJobItem = item. Adding a field or getter to JobItemViewHolder would be tidier, but that class probably serves other binders too, and this keeps the change inside this binder. I leave the binder-level feedJobItem in place and still set it, and I update its doc comment to say what it now means.

Edge cases: a click on a holder that was created but never bound would hit an uninitialized handler field and throw, the same as the old field did before any bind. A test should bind two holders with items of different cardType, click through the first one, and check that the listener gets the first item's cardType. It should also rebind a recycled holder and check that its clicks follow the new item.